The catalogue image search sends the wrong parameters. It passes the search text as "query" and a source as "source". The service expects "type", meaning what the image is for ("DOCUMENT" or "ARTICLE"), and "query" for the text. As a result, the document sheet's image picker cannot get matching catalogue images for documents.

Today AchievementsRequest with kind 3 builds GET_RANDOM_EXTERNAL_ASSETS against EXTERNAL_ASSET_TOPICS_PHOTOS_URL. It puts its first argument under "query" and its second under "source". The catalogue endpoint wants to know what the image is for ("DOCUMENT", "ARTICLE") and the search text. So I am renaming the parameters: the first argument becomes "type" and the second becomes "query". The alternative is to keep the names and swap the argument order at each call site. That would leave "source" in place, which the service probably does not read. I am updating the class comment so it describes the kind-3 request in these terms.

Callers that build kind 3 with (text, source) must now pass (type, text). The WelreTiaUploader path probably does this, but I still need to check it. The other kinds are untouched: no arguments still means GET_UPLOAD_FOLDERS, and any other kind still means UPLOAD_EXTERNAL_ASSET. A test should check that kind 3 sends "type" set to the first argument and "query" set to the second, and that it no longer sends "source".